Restart lambdas such as CaseScreenRestart, along with other callbacks in the app, return the unit result through an obscure alias named r3.o_2.a. This makes them hard to read and tied to an unclear helper. They should return Kotlin's standard unit value directly, with no change in behavior.

CaseScreenRestart's invoke re-runs CasesScreen with the captured arguments and the composer. It passes the changed masks, each with U.b_2.z, and then returns r3.o_2.a. What r3.o_2 actually is remains unclear. Since the callers only ever want a kotlin.Unit, probably nothing depends on it beyond being the unit singleton. Returning Unit.INSTANCE, with an import of kotlin.Unit, states that intent directly and removes the dependency on that helper. I could keep the alias and add a comment. That would leave every lambda still routing through an opaque name, so I would rather swap it out.

The same substitution has to happen wherever callbacks return r3.o_2.a: navigation lambdas, content lambdas, state updaters and dialog handlers. ConfirmAction already types its local as kotlin.Unit, which fits. Once every use is gone, it is worth checking whether r3.o_2 still has other users. A test should confirm that invoking the restart lambda still calls CasesScreen with the same arguments and returns Unit.INSTANCE.